In the short comment list, if loading the next page fails, infinite scroll stops working for the rest of the screen's life, and any retry would skip a page of comments anyway. After a failed load, the next scroll should ask for the same page again.

The scroll listener only starts a load when `!loading && hasMore`. It sets `loading = true`, increments `page`, and then calls `loadComments()`. The `onError` callback is empty. A failed request therefore leaves `loading` stuck at true, so every later scroll is ignored. `page` also keeps the incremented value, so even if a load did fire, it would request the page after the one that failed. The fix belongs in `onError`: set `loading` back to false and step `page` back by one.

I guard the decrement with `page > 1` so it never drops below the first page. That guard probably also covers the initial load failing, though I should check what `page` starts at. Bumping `page` only after a successful request would also work, but that means changing the listener and the success path. Undoing the bump in the error path is smaller. I also need to update the comment next to the increment so it stops describing the old skip-a-page behavior. A test should fail one page load, then scroll again, and assert that the same page number is requested and that `loading` is false.